The starred screen has two display problems. First, the preview of starred words gets a trailing "..." even when nothing is hidden. With 13 or 14 starred words, every word is shown and the ellipsis still appears. The ellipsis should appear only when some words are left out.

Second, if a saved topic tag no longer matches any known category or kana category, it gets no title in the list. Every saved topic after it in the list then opens the wrong category when tapped. Tapping a row should always open the topic whose title that row shows.

In getStarredWordsTitle the loop adds a word and then breaks once i exceeds 12, so the break comes after index 13 is added. At most 14 words are ever shown. The ellipsis check, however, is starred.size() > 12. That makes 13- and 14-word lists end in "&nbsp;..." even though nothing was cut. The threshold has to match the number of words actually shown, so the check becomes starred.size() > 14. I am leaving the loop bound alone because 14 visible words is the intended cap. I will also rewrite the Javadoc, which currently describes the wrong behaviour, so that 13 words show all 13 with no ellipsis.

The click problem comes from searchTopicName. It walks savedTopicsList and adds a title only for tags it finds among the combined regular and kana category tags. Both onItemClick and the delayed Runnable index savedTopicsList and savedTopicsNamesList with the adapter position. The Runnable's comment already admits this lines up only while every saved tag is found. Once a tag is missing, the title list is shorter than savedTopicsList and every later position is off by one or more. Names are probably appended only on a match as well, but I should check that.

I could look up the tag by title at click time, or keep a separate index map. The simpler fix is to make searchTopicName the single place that defines the lists. It will collect the found tags into a new list alongside the titles and then replace savedTopicsList with that list. All the parallel lists then share indices, and both click paths keep plain positional access with updated comments. I still need to check whether savedTopicsList is written back to storage anywhere. If it is, dropping unknown tags here would quietly remove them from the user's saved data, which is probably acceptable but worth confirming. A tag that appears twice is still kept twice, because the title list keeps duplicates too.

Tests should check the starred-words title at sizes 12, 13, 14 and 15: no ellipsis up to 14 words and an ellipsis at 15, with 14 words shown in the 15 case. For topics, save three tags with an unknown one in the middle. Then check that two rows appear and that tapping the second row opens the third saved tag under its own title.